The family-chat screen and other screens declare their network calls as if the server sent back the bare payload, such as a family info object, a boolean or a list of gifts. The server actually wraps every reply in a standard envelope that carries a status code, a message and the data. Because the call types hide that envelope, the shared request helper cannot reliably read the status code or the server message. Red-packet sending needs both: code 666 must open the recharge screen, and the server's message must be shown. I want the call types to match what the server really returns, while screens still get the unwrapped data in their success callbacks.

Right now each caller in SnsConversationGroupFragment builds a typed Retrofit call from the family service. Examples are Call<FamilyInfoBean> for getFamilyInfo, Call<Integer> for sendRedPack, Call<Boolean> for sendTopMsg and Call<List<FamilyGiftBean>> for giveGift. The caller hands that call to SnsRepository.execute together with an HttpCallBack or HttpSuccessCallBack typed on the same payload. The declared type says the body is the payload itself. Every server reply is an envelope, though. The payload sits inside it, next to a code and a message. So either something is unwrapping silently, or the types are simply wrong, and execute has no typed access to the code and message.

That matters here in a concrete way. The red-packet flow's comment says that on error, code 666 also opens the recharge screen, and that every error shows the server message and closes the dialog. To do that, execute needs the envelope's code and message as data it can read. I want execute to receive a call whose body is the envelope type ApiBean<T>. It can then check the code and pass either the data or the error to the callback.

I can see two other ways to do this. One is a converter that strips the envelope before Retrofit hands back the body. That keeps the Call<T> signatures, but the code and message vanish at the exact point where the red-packet and other error paths need them. The other is to type every callback on the envelope and let each screen unwrap it. That spreads the same code check across dozens of call sites. Keeping callbacks typed on the bare payload means the unwrapping lives in one place, inside execute. The only thing callers change is the declared type of their call variable. That is why every edit in this fragment is a type change plus the one import. None of the callback bodies change.

This is not limited to one file. The service interfaces need their return types changed: the family service, user service, user list service and user follow service, for the methods used here and probably all the rest. SnsRepository.execute needs overloads that take a Call<ApiBean<T>> and a callback of T, including the version that also takes an activity, as ReportUserActivity uses. Every other caller has to move too, for example ShowFamilyGiftDialog, AuditListActivity, ReportUserActivity and HomeUserAttentionListItemFragment. Otherwise generics will break their compilation. I still need to search for any remaining callers of these service methods.

There are some edge cases. A successful envelope can carry null data, which is likely for calls typed Boolean or Integer such as sendTopMsg or sendRedPack. The success callbacks here unbox or read fields directly, so I need to check how execute treats a null data field on a success code. Nested generics such as ApiBean<List<FamilyGiftBean>> and ApiBean<Page<UserInfo>> must keep their full type information through Gson, or lists will come back as raw maps. Unrelated to the wrapping, ReportUserActivity's comment notes that uid stays 0 until its lookup returns. This change does nothing about that.

A test should pin down that execute delivers the inner data to onSuccess when the envelope reports success. It should also check that a non-success code reaches the error callback with the server's code and message intact, and that code 666 on sendRedPack can be told apart so the recharge screen opens. A deserialization test for a nested list payload, such as the giveGift response, would confirm that the generic type survives.